The composable helpers, including IconButton, are full of needless noise. They cast parameters to types they already have, such as `(Composer) composer` and `(UiModifier) modifier`, and keep a redundant local alias `c0` for the composer. This makes the UI code harder to read and maintain. Behaviour must stay exactly the same.

In IconButton the composer is already typed as Composer and the modifier as UiModifier. Even so, the method copies the composer into a local `c0` through a cast. It then casts the modifier when it is not null, rather than falling back to EmptyModifier.INSTANCE. Both casts are no-ops. The alias only adds a second name for the same object, which the lambda passed to Layouts.node captures. The simplest cleanup is to use the `composer` parameter directly everywhere. That includes inside the content lambda, which works because the parameter is effectively final. I also drop the cast on `modifier`.

Nothing about enablement changes. shownEnabled is still computed as bit 4 of defaults or enabled, and the ClickableElement and box policy stay as they are. The same pattern, the cast alias plus redundant casts, runs through sibling files such as DesignKit, BalanceChips, FeedBlocks and GamePage, so I clean those up too. Along the way I remove the unused tiny wrappers `w` and `x` that only forwarded to border, gradientBackground and background. I should probably check that nothing else still calls them. No behavioural test is needed beyond confirming that everything compiles and that existing UI tests still pass.